The public analytics methods have names that don't match the events they actually log. For example, the buy-ticket button calls a "user profile view" method that really logs add-to-cart. Each method should be named after the event it logs, so call sites read truthfully and new code doesn't log the wrong event.

In the analytics tracker, every public method just loops over the trackers and forwards to one SDK call. The public names were not always aligned with those calls, and a doc comment tells readers to check the callee instead of trusting the name. On the event detail screen this reads badly. Sharing calls trackStoryOpen. Buying a ticket calls trackUserProfileView, which forwards to logAddToCart. The collapsed app bar calls trackItemView. I can't fix this at call sites without fixing the source, so I'll rename each wrapper to the method it forwards to and drop the warning comment. That is better than adding more docs or aliases, which would keep the trap in place.

Behaviour must not change. Each call site should still reach the same SDK method with the same arguments; only the name changes. The share and description-view wrappers probably map to logShareEvent and logViewEventDescription, but I still need to confirm them against the wrapper bodies. Every caller across activities, fragments, view models and the bookmark navigation action has to move to the new names, because the old ones go away. A test should check that each wrapper forwards to its same-named tracker method with unchanged arguments.